Two bridge messages from the SPA go wrong today. An updateUserData message without an "email" field fails instead of being treated as having no email. Also, requestPushNotificationsAuthorization never resolves, because the notification settings screen returns no result. Both should be answered normally.

In SpaViewController.onActivityResult, the NOTIFICATION_SETTINGS_REQUEST branch only calls showNotificationSettingsCallback when resultCode is Activity.RESULT_OK. The system notification settings screen sets no result, so the code that comes back is probably canceled, and the JS promise for requestPushNotificationsAuthorization never resolves. The settings screen gives us no real result anyway, so I drop the check. On any result I re-read areNotificationsAllowed(activity) and call the callback with it. The Activity import then goes unused. In UserData.fromJson, it.get("email") returns null when the key is missing, so the chained .safeString throws. A safe call makes a missing email and a null email both come out as null. A missing user_id or name should still throw.

The existing test fakes RESULT_OK, which hides the bug. I change it to return RESULT_CANCELED and still expect Loco2.nativeApp.resolve("9",true,true). I also push an updateUserData message with no email and assert that currentUserId becomes 42.